Calls that start tasks or leave waypoints for customers pass a bare 0 as the action-source argument. Other call sites use 3 and 7. Nobody can tell what these numbers mean, and a typo would go unnoticed. The source of each action should be stated by name at every call site, with the values and behaviour kept exactly as they are.

In ActiveCustomerActionsFactory, startTask calls taskActions.startTask(taskId, 0, callback), and the comment says the second argument is always zero for customers. The leave-waypoint override calls waypointActions.leaveWayPoint(taskId, wayPointId, 0, serverRequestExtras, callback). The 0 is an action-source code, and other callers pass 3 for a remote-driven start and 7 for a check-in retried from local state. I am replacing each literal with the matching named constant from evlaria.util.ActionType: MANUAL here, REMOTE and FROM_LOCAL at those other sites. I am not changing the parameter to an enum, because StateManager.startTask still takes an int source, and retyping that signature would spread into every caller and into persistence.

The constants must equal the old literals, or the numbers sent to the server and stored locally will change. A small test should check that MANUAL is 0, REMOTE is 3 and FROM_LOCAL is 7. It should also confirm that the customer start still passes 0. The "zero for customers" comment probably wants rewording to mention MANUAL, and so does the comment in DriverSdkTaskActions.